The categories bottom sheet loses what it is showing when it is recreated. After a rotation or a process restore, the system rebuilds it with the no-argument constructor. The aisle list and recipe list it was opened with are then gone, so it comes back empty. Its click and category-event listeners are also null, so taps do nothing. The same sheet should reappear with the same aisles or recipes. Taps should still reach a handler, which is the fragment that showed the sheet when the original caller's listeners are no longer there.

Today CategoriesV2BottomSheet takes aisleList, recipeList, listener and onCategoryEventListener as constructor properties, and every one defaults to null. newInstance and newInstanceForRecipe pass them in directly. When the fragment manager restores the sheet, it uses the empty constructor. Everything therefore falls back to null: the sheet renders no aisles or recipes, and click callbacks go nowhere. The sizing logic also reads recipeList, so a restored recipe sheet always opens fully expanded, because the list looks empty.

I plan to move the two lists into the fragment's arguments, since arguments are saved and restored with the fragment. Both item types go in as parcelable array lists, so AisleUiData and AEMZoneUiModel must be Parcelable, and I still need to confirm that. The input is copied into a new ArrayList rather than assumed to be one. recipeData can be null, so the recipe list is only put in the bundle when it is present. aisleList and recipeList become getters over the bundle, which keeps existing readers compiling. I considered holding the lists in activityViewModel, but that does not survive process death. Leaving them as constructor parameters and dismissing the sheet on restore would throw away state the user expects to see.

Listeners cannot go in a bundle. I keep the constructor parameters as backing fields and fall back to parentFragment when a field is null. This works only if the sheet is shown from a parent fragment's child fragment manager and that fragment implements OnClick<BaseUiModel> or OnCategoryEventListener. If it is shown from the activity's manager, parentFragment is null and the listener stays null. I still need to check the callers and their hosts. The OnClick cast is generic and unchecked, so it gets a suppression, and a parent that implements OnClick with another type argument would probably only fail when a click is dispatched.

One knock-on effect is in the behavior-state code. Smart casting stops working once recipeList is a computed getter, so the size check after isNullOrEmpty needs a non-null assertion. That is sound because each read pulls the same list out of the same arguments. The thresholds stay as they are: more than 6 recipes opens expanded, otherwise half-expanded.

A test should recreate the sheet, for example by recreating its scenario, and check two things. First, the aisle and recipe content is still shown. Second, the expanded versus half-expanded choice for 6 and 7 recipes holds both before and after recreation. A second test should show the sheet from a parent fragment that implements both interfaces, recreate it, and confirm that a tap reaches the parent. It should also check that a null recipeData still produces a working, fully expanded sheet.